The weibo detail screen misbehaves after it is recreated, for example on rotation: the restored fragment is not found and reused, so another copy of the content fragment ends up stacked in the same container. After recreation the screen should show exactly one content fragment, the one the system restored.

The screen adds its content fragment to R.id.part_content under the fixed tag "2131427339", but looks up an existing one with findFragmentByTag using the "data" intent extra. Those never match. So after recreation the fragment the manager restored under "2131427339" is missed, a new one is probably built from the "item" extra's id, and a second copy is added next to the restored one. Making the lookup use the same tag as the add is the real fix. A lookup that now succeeds brings a second problem: the restored fragment is already added, and adding it again in the transaction would probably fail. So the add must be skipped when frag.isAdded() is true.

The "qq" branch and the other source branches all end at the same add, so one guarded add covers them. Two other activities share this tag mismatch, and several share the unguarded add; they need the same fix. A test should rotate this screen and check two things: exactly one fragment is in part_content, and no error is raised.